Once the Wild Rifle has reloaded, it stays locked and will not fire again. An empty rifle reloads correctly from copper round bullets in the inventory and refuses to fire during the reload. When the reload finishes, though, the lock should lift so the next use fires a round, spends one bullet of ammo and hits its target. As it stands, the weapon works only once.

Today's test stops at the lock. An empty rifle given five copper round bullets ends with "leftAmmo" at 5 and none left in the inventory, and a use one tick later returns FAIL. Nothing checks that the lock ever ends. As I understand it, the lock lasts as long as the rifle is playing its "reload" animation. A procedure asks for that animation through the stack's "geckoAnim" tag, and the item should take it off the stack as it ticks (via `GeckoItemAnimation.take`). If that tag is never cleared, or the animation state never goes back to "empty", the rifle stays locked forever. That side server-side still needs a look to confirm the lock follows the tick, not a client-only controller.

The test should extend the existing one and not be a new one. It adds a sturdy, no-gravity sheep at (2920, 64.5, 12) in front of the gunner. It asserts the sheep is still at 100 health while locked, so the blocked use cannot have fired. It then ticks through the reload's 55 ticks. After that it expects a non-FAIL use, "leftAmmo" dropping from 5 to 4, and the sheep's health below 100. Using assertNotEquals on FAIL, not a specific success result, avoids tying the test to a particular InteractionResult.